The push registration handler no longer builds against the reworked push data model. Other parts of the app now read and write a subscription's channel list through one shared accessor, and the channel-type enum in AboData has a new name. The handler must again choose the device's Android channel and write updated channel ids back to every stored alert.

Today the handler finds the Android channel in steps. If none is found yet, it takes the only channel of type ANDROID, provided there is exactly one. Failing that, it matches an ANDROID channel by the subtitle of the previously stored channel. It then loads each stored alert, sets its channel ids and saves it under the alert's own subscription id. The type checks compare against AboData.ChannelType.ANDROID, and the write uses setChannelIds. Elsewhere the alert type now carries its channel list through getAlternatives/setAlternatives, and the enum is AboData.AboChannel, so this file falls behind.

I will follow the new names directly rather than add forwarding shims on the alert type. Keeping two names for one list would let callers drift apart again. The selection logic and the save key stay as they are. ChannelDeleteClickListener now saves under readIdFromJson(), while this handler uses getSubscriptionId(), so whether those two keys agree probably needs a look. A test should pin down three things: a lone Android channel is chosen; with several, the subtitle match decides; and a saved alert's alternatives hold the new ids under its subscription id.